The Border enum names only None today. ComposeUtilsKt's CollectionTextCarousel draws lines above and below for a top-and-bottom border style, but that style has no name in the enum. So the carousel code cannot refer to it, and a received value of that style decodes as unknown. Border needs a named constant for it.

Border is a proto3 Wire enum implementing Hb.r_2. It has one constant, None(0), which the adapters leave unwritten as the default. Any other number decodes as unknown. CollectionTextCarousel in ComposeUtilsKt draws lines above and below its content for a top-and-bottom border. With no constant to compare against, that branch cannot be written against Border. I'll add TopAndBottom. Its real wire number is not in the code, so I'll take 1, the next free number. This follows how ErrorCode got REGISTER_EMAIL_EXISTS and MAINTENANCE_MODE. The KDoc will say the number is assumed, so it can be corrected later.

The class comment also needs rewording. It currently says only None is named and that no adapter exists. The companion object's ADAPTER field still needs a look: if it maps numbers through a fromValue-style lookup, that lookup must now return TopAndBottom for 1. A test should pin down three things: TopAndBottom.value is 1, decoding 1 yields TopAndBottom, and None still decodes from 0 and stays unwritten.